HospitalWebActivity still points at the text helper class StringUtils for its URL-extra emptiness check, but the project's string helper is now StringUtils2. The activity should use it so it keeps compiling and behaves the same: load a non-empty "url" extra directly, otherwise fetch the page.

Right now HospitalWebActivity imports cn.com.solvovex.mhsc.utils.text.StringUtils and calls its isEmptyOrNull on the "url" intent extra. If the result is false, it calls wvBankDot.loadUrl(url). Otherwise it falls back to loadPage(), which fetches the URL; per the comment, reload() repeats that fetch. The helper the project now relies on is StringUtils2 in the same package. I need to repoint both the import and the one call site, so the activity doesn't depend on the old class. I'm not wrapping or reimplementing the check locally, because the shared helper keeps the semantics consistent with other callers.

I still need to confirm that StringUtils2.isEmptyOrNull has the same contract: true for both null and "". I also want to check whether it treats whitespace-only strings differently, because that would quietly change which branch a blank extra takes. A test should pin down that null and empty extras trigger loadPage(), and that a real URL goes straight to loadUrl. Other references to the old class elsewhere in the project probably need a separate look.